Turning a device calendar or an ICS feed on or off does not reliably sync against the new setting. The sync is started beside the settings write rather than after it, and a feed toggle is looked up in the screen's cached settings, so a feed not yet in that cache is silently ignored. Each toggle should save first, then sync and refresh.

Today setCalendarEnabled calls updateSettings with a CalendarToggle and separately launches syncSoon. setFeedEnabled finds the feed in settingsState.value, which is the screen's cached copy and may lag the repository. If the feed is not there it returns early, so nothing is written and no sync runs. Otherwise it writes through FunctionDispatch 18 and launches syncSoon the same way. Nothing I can see orders the write before the sync. syncSoon reads icsSources from the repository to decide scheduleCalendarSync, so it can act on the old flag.

I want one suspend path for both toggles, run in viewModelScope: SyncStatusCoroutine case 3 over a FlagSyncState. Its write reads settings.first() from the repository and updates the feed in place if the id is a feed. Otherwise it applies CalendarToggle. Its trigger then awaits syncSoon, which has to become internal so that helper can call it. Because the write decides by id, a calendar id that happens to equal a feed id would flip the feed, and a feed id that is missing is now written as a calendar toggle. Tests should pin down that the write lands before scheduleCalendarSync sees icsSources, and that turning off the last enabled feed schedules with false. They should also check which branch each kind of id takes. The screens' references to MainViewModel probably need a look too.